The flower editor has several bugs. Pressing OK in the liquify dialog before dragging does not reliably keep the flower's own image. After a drag, OK can pick up a half-warped or mixed image when drags overlap. Cancelling a tool after confirming another one undoes the confirmed work: confirm a move, then open and cancel the colour tool, and the flower jumps back. New flowers are also sized wrongly whenever the box scale is fractional. All of these should behave as users expect. The same issues exist in the second-step editor and should be fixed there too.

The tool popup keeps two pieces of undo state. `restoreBitmap` is the mask saved when the colour tool opens. `restoreDataMap` is the item geometry saved when the move tool opens. On `tool_exit` the activity puts back whatever is still held in those fields. Neither `tool_exit` nor `tool_sure` ever clears them. So after a move is confirmed, the saved geometry stays around. If a later colour tool is then cancelled, it finds that non-null `restoreDataMap` and reverts the move the user already accepted.

The fix for the undo state is to null both fields whenever a tool closes, on either button. I prefer this to tracking which tool is open, because any close ends the tool's session. The saved state must not outlive that session, and clearing both fields on both paths covers every pairing of tools. On the exit path the fields have to be cleared after the restore runs, not before. A test should confirm a move (for example `btn_left` then `tool_sure`), then open the colour tool and press `tool_exit`, and check that the item's left edge still reflects the move.

The sizing bug is a cast that binds too tightly. `item.getWidth() * (int) scale` truncates the scale before multiplying, so any fractional scale loses its fraction, and a scale below one gives a width of zero. Casting the product, `(int) (item.getWidth() * scale)`, gives the intended width. The height still follows from the bitmap's aspect ratio as before. A test can check that a flower added to a box gets a width equal to its centimetre size times the box's pixel-per-centimetre scale.

Liquify is more subtle. `getbitPixel` used to set `newBitmap = copy(yehuaBitmap)` first and then edit that bitmap in place. Anyone reading `newBitmap` mid-warp would see a partial result, and that includes the OK handler. The OK handler also never sets `newBitmap` itself. If OK is pressed before any drag, the field probably still holds nothing or a bitmap from an earlier session, and the image loader callback then applies that to the item. That needs checking against the callback, but either way it is wrong.

My plan for liquify has three parts. First, OK starts by setting `newBitmap = yehuaview.bitmap`, so with no drag the item keeps its own image. Second, `getbitPixel` warps into a local `warped` copy and assigns it to `newBitmap` only at the end. Third, the method becomes `synchronized` so two drags cannot interleave their pixel edits, and `newBitmap` becomes `volatile` so a finished warp written on one thread is seen by the UI thread. I do not want to lock the OK handler or the loader callback. Publishing a complete bitmap with one assignment is enough, and it keeps the UI thread from blocking on a warp. The pixel reads inside the loop must switch to `warped` too, so they read the same bitmap they used to read. If OK lands while a drag is still warping, the user gets the last finished state, which is acceptable.

The second-step editor activity has the same fields and the same bugs, so it needs the same changes. Its colour-mask restore fields need clearing as well. Tests in both editors should press liquify OK without dragging and assert that the item's bitmap is the same object as before. They should then drag, press OK, and assert that the item's bitmap changed.